When someone posts a comment in the group feed, the new comment's timestamp depends on the device's locale and language settings. On many devices the stored text does not follow the pattern the list expects, so the time shows wrongly or inconsistently. New comments need one fixed timestamp format on every device.

Right now, when a comment is posted locally, commented_on is filled by formatting the current time with DateFormat.getDateTimeInstance(), which follows the device's default locale, and then passing that text through convertDate. The old comment itself says convertDate only reshapes the text when it matches the expected pattern. On other locales the unconverted locale string probably gets stored and later rendered oddly. I'd rather not make the parse more tolerant. Instead I'll write the time directly as "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat, skipping convertDate for this row.

I still need to check that the code reading commented_on accepts this pattern, as it does for rows from the server. The same fix is needed in CompanyDetailShareUpdateAdapter. SimpleDateFormat without a Locale still uses the default locale's digits, so some locales may produce non-ASCII numerals. A test should run under a non-English default locale and check the stored string matches the pattern.